When the map screen for picking a location is closed while it is still waiting for a GPS fix, work keeps running. The countdown keeps ticking, and the retry loop keeps asking for the location. Leaving the screen should stop all of this, so that nothing touches a finished screen or keeps using GPS.

In Maps_2Activity, fetchLastLocation runs from onStart, from the current-location button and from onActivityResult. When getLastLocation returns null, it starts countDownTimer once and calls itself again until a location arrives. Nothing ties either the timer or that loop to the activity's lifetime. If the user backs out, the timer's callbacks still fire, and each null result queues another request. A late success would then ask for the map and rewire the Next listener on a destroyed screen. Because the callback wraps its body in try/catch and drops exceptions, this fails silently rather than crashing.

I'll add an onDestroy that cancels countDownTimer if one exists, and I'll return early from onSuccess when isDestroyed() is true. That check also ends the retry chain, because the next request is never made. I prefer this to removing the listener from the Task, since the guard covers the success case and the null case at once. MapsActivity and MapsEditActivity need the same fix. A test should destroy the activity while the result is null and check that no further getLastLocation call happens and no timer callback runs.